The personal-info screen names several variables in ways that hide what they hold. The province list loaded for the address picker is kept in a field called just `data`. The cached user is held in a local called `object`. The sex currently shown sits in `finalZhiwuStr`, which reads like a job-title value. The loop variable over address entries names a different bean type. These names make the screen hard to read, and they differ from the similar second personal-info screen. I want clear, consistent names with no change in behaviour.

Right now the activity stores the province list from the address request in a field named `data`. It fills `titles` for the wheel from that list. When saving, it scans the list for the first entry whose name equals the displayed address and puts its code under "province". If the list is null or empty, or nothing matches, the key is left out. The name `data` says nothing about any of this. The other names mislead too. `object` holds the cached `UserBean` whose id fills `tvUserId`. `finalZhiwuStr` holds the text of `mTvSex` and is used only to find the sex wheel's default index. The loop variable is called `responeBaseAddressBean` even though its type is `ResponeAddressListBean`.

I'm giving these values names that say what they are. The field becomes `addressList`, the cached user becomes `user` and the displayed sex becomes `currentSex`. The loop variable is named after its actual type. The sibling screen `MineInfoActivity2` is being renamed the same way. There the generic field name clashes with a local map called `data` in the save code, which forces `MineInfoActivity2.this.data` qualifiers. In this file the request map is named `stringObjectMap`, so nothing clashes. I could leave the field alone here, but using the same name on both screens keeps them easy to compare. A rename is also simpler than adding qualifiers or comments to explain a vague name.

Nothing about the logic should move. The null-and-size guard, the first-match `break`, the omitted key when nothing matches, the `titles` loop and the `sex.indexOf` default all stay as they are. The text is also still trimmed before the lookup. If the shown text is not in `sex`, `indexOf` still returns -1 and the wheel gets the same value as before. I have to rename every use of the field: the declaration, the assignment in the address response, the titles loop and the save loop. Before deleting the old field name, I still need to check whether `BaseNetActivity` or a superclass has a member called `data`. If it does, a missed reference would still compile and quietly bind to the wrong thing, so I'll search the file for any remaining bare `data`.

Because this is behaviour-preserving, the useful checks are the existing behaviours. A matching address name must put its code under "province". A name that does not match, or a list that was never loaded, must leave the key out. The sex wheel must default to the index of the displayed sex. The user id must come from the cached user at startup.